The Robolectric account tests each start and stop the fake shop server in their own setUp and tearDown. They also borrow openMine, shows, until and ask as static helpers from MineFragTest, which is itself a test class. Two of them carry their own copy of a toast-waiting helper, and another waits on toasts inline. This is duplicated boilerplate, and it couples unrelated test classes to one another. The wanted outcome is one shared base for these tests that provides the server lifecycle and the common waits. Asking the server for JSON should use the server side's own call, not a test-class helper.

Right now AccountScreensTest, SMSRegistTest, SMSLoginTest and MineFragTest each hold a ShopServer field. Each starts it with TestApp.startServer() in @Before and stops it in @After. MineFragTest also exposes openMine, shows, until and ask as public statics, and the other classes import them. AccountScreensTest and SMSRegistTest each define a private toast(text) that calls until on ShadowToast.getTextOfLatestToast(). SMSLoginTest writes that same wait out inline twice. So a test class is acting as a utility library, and the same code is repeated across files.

TestApp is already the shared place for launch, next, TEL and the constants, so I'm making the test classes extend it. TestApp then owns the server field, the before/after lifecycle, and openMine, shows, until and toast. I'll use a base class rather than a new static utility class because the server is per-test state. A static helper would still force every class to declare the field and the lifecycle methods. A base class with @Before/@After removes both. For raw JSON queries I'm moving to ServerCalls.json(server, path, body) on the yrks.server side, passing an empty body, in place of ask. TestApp probably needs to gain protected instance or static access to the server, plus the helper methods, and I still need to check how it is used as the Robolectric application class, so that extending it from tests doesn't break that role.

Because the subclasses call toast, openMine, shows and until unqualified, those members must be visible from TestApp. The server field must be reachable from instance test methods and lambdas. That works for MineFragTest's until lambda, which captures server. The private static helpers in the tests, such as fromMine and fill, don't touch server, so staying static is fine. I need to confirm json with an empty body behaves like the plain GET that ask performed, because the LogIn, ThirdLogIn and GetUserInfo calls depend on that.

After this, MineFragTest loses its helper role, and its doc comment drops the mention of shared helpers. The existing tests are the check. They should pass unchanged in behaviour, with exactly one server started and stopped per test, and the toast waits still timing out and failing as until did before.